GetUidExtraRsp, and the sibling response messages, are written against a protobuf runtime whose names are cryptic one-letter members, such as ByteString.a, Internal.a, reader.a(), reader.b() and writer.a(). That makes the messages hard to read, hard to check, and tied to an unusual API. The field annotations already name the adapter as com.squareup.wire.ProtoAdapter#BOOL, but the code uses a different runtime. The message should work with the standard Wire runtime and okio's ByteString, with the same wire format, so it builds and behaves like every other Wire message.

Right now GetUidExtraRsp pulls AndroidMessage, ByteString, FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from hms.protocol. Only UserInfo really belongs there. The code talks to that runtime through short names, and I can't tell what they do at a glance. The annotations use a = 1 and c = "UserInfo#ADAPTER". The two-argument constructor passes ByteString.a as the empty unknown fields. equals calls Internal.a. encodedSize adds unknownFields().n(). encode ends with writer.a(...). decode calls reader.a() to get a token, loops on reader.b() until it returns -1, handles other tags through reader.c() and fieldEncoding.a(), and finishes with reader.a(token). The BOOL field's adapter string already says com.squareup.wire.ProtoAdapter#BOOL, so the code and its annotations disagree about which runtime they mean.

The fix is to point the imports at com.squareup.wire, with Internal from com.squareup.wire.internal and ByteString from okio, and to swap each short call for its Wire name. ByteString.a becomes ByteString.EMPTY, Internal.a becomes Internal.equals, and n() becomes size(). writer.a becomes writeBytes. In decode, reader.a() becomes beginMessage, reader.b() becomes nextTag, reader.c() becomes peekFieldEncoding, and reader.a(token) becomes endMessage. fieldEncoding.a() becomes rawProtoAdapter(). On @WireField, a becomes tag and c becomes adapter. I could instead keep the local runtime and give its members readable names. But the adapter strings already refer to Wire's ProtoAdapter, and the sibling messages are moving to the real runtime in the same sweep, so one shared dependency is the cleaner end state. UserInfo stays imported from hms.protocol, and "UserInfo#ADAPTER" stays as it is.

The behaviour must not move at all. encodedSize has to keep matching encode: field 1 through UserInfo.ADAPTER, field 2 through BOOL, then the raw unknown-field bytes. Any tag other than 1 or 2 must still be peeked for its encoding, decoded with that encoding's raw adapter, and handed to addUnknownField so encode writes it back after fields 1 and 2. The token from beginMessage has to reach endMessage after nextTag returns -1. equals must still compare unknownFields first, so messages with the same known fields but different extra bytes stay unequal.

The parts of the file I'm not rewriting here still need a look: hashCode, the Builder, redact, and the ADAPTER and CREATOR declarations. Any of them may call other short-named members, or extend types from the old package, and those need the same treatment. The sibling classes such as ExitRoomRsp, EnterRoomRsp and DelRecentContactRsp are getting the same conversion, from zk, zr, zy, zs, zt and zn to their Wire equivalents. The build also needs the Wire and okio dependencies. Whether the old hms.protocol runtime classes can be deleted depends on whether anything still references them, which I'll have to check.

A few cases need care. A null user or isBindPhone has to stay out of the output, which Wire's encodedSizeWithTag and encodeWithTag already handle. A repeated tag should still leave the last value in the builder. A message with no extra bytes should end up with ByteString.EMPTY, so that size() adds zero.

Tests should round-trip a GetUidExtraRsp that carries both fields plus an unrecognised tag. The decoded message should equal the original, and re-encoding should produce identical bytes. encodedSize should match the actual encoded length. Two messages that differ only in unknown fields should compare unequal. The two-argument constructor should give empty unknown fields. Decoding a payload with tag 2 repeated should keep the last boolean.